PassOperationManager encodes each certificate hash and the combined signature-set hash through the in-house encoding.ByteEncoding helper. What certificateHashEncoding() and signatureSetEncoding() produce is unclear. Both outputs should be plain standard base64 without padding, via the library the rest of the client uses, so the strings are predictable.

For each signing certificate, the code digests signature.toByteArray() with messageDigest. It encodes the digest with ByteEncoding.certificateHashEncoding().omitPadding() and adds the result to certStringList. A second method writes each hash string's getBytes() into a ByteBuffer and copies up to position(). It encodes that with ByteEncoding.signatureSetEncoding().omitPadding(). Two differently named factories for what is probably the same encoding make the output hard to reason about. Elsewhere the client is moving to com.google.common.io.BaseEncoding, so I use BaseEncoding.base64().omitPadding() for both and keep omitting padding as before.

I choose base64() over base64Url(), which other places use for offline keys and user ids. I believe whatever consumes these hashes expects the standard alphabet, but that needs a check before I rely on it. The Guava dependency must be on the classpath. A test should feed known certificate bytes and assert an exact string with no trailing '='. It should also check that the combined hash encodes the concatenated per-certificate strings.